Several screens (spelling practice, the word honeycomb game, level selection and probably others) each draw their own copy of the crimson top bar: back arrow, white title, gold subtitle. The spelling practice and honeycomb screens also each have their own copy of the card that shows the word's translation with a button to hear the Turkish word. Any styling change now has to be made in several places, and the copies can drift apart. Both pieces should be shared, so every screen keeps exactly the same look and behaviour but the styling lives in one place.

PracticeScreen builds its header inline. It is a full-width Surface in TurkishCrimson with a shadow elevation of 4.dp. Inside is a Row with an IconButton showing the auto-mirrored ArrowBack, with the description "Zurück", tinted white and calling onExit. Next to it, a Column holds the title "Buchstabieren / Heceleme" in bold white at 17.sp and the level line "Stufe … / Seviye …" in GoldAccent at 11.sp. GamesScreen and LearnLevelsScreen repeat the same block, changing only the two strings. Further down, PracticeScreen draws a rounded Card. It has a 1.dp outline border at low alpha, the label "Schreibe auf Türkisch / Türkçe yaz:", the word's translationFor the selected language in bold, and a VolumeUp button that calls speechHelper.speakTurkish(word.turkish). GamesScreen carries an almost identical card.

The cause is plain copy-and-paste between screens. I'll move the header into a component package as a composable that takes a title, a subtitle and a back callback. I'll make the callback nullable with a default of null, and draw the arrow only when it is given. That way a screen without a back action can use the same bar instead of forking it again. EverydayPhrasesScreen draws the bar this way, so its rendering is the reference I'll match: same padding, colours, font sizes and content description. Each screen then makes one call with its own strings and passes onExit.

For the prompt card I'll extract a composable next to PracticeScreen rather than putting it in the shared components package. It takes the label, the VocabularyItem, the AppLanguage and the SpeechHelper. It is marked internal because only the screens in this module need it, and the honeycomb screen can probably call it directly in place of its copy. That still needs checking once its card is gone. I keep the label as a parameter because the instruction text probably differs between the two games, while the translation line and the speak button are identical. Passing the word and language instead of a pre-computed string keeps translationFor and speakTurkish inside the card, so callers can't get them out of sync.

The edge cases are mostly about keeping behaviour identical. The back arrow must still call onExit and keep "Zurück" for accessibility. The subtitle in PracticeScreen still interpolates uiState.activeLevel twice. LearnLevelsScreen's subtitle still uses LEVEL_COUNT. The card must still read the language from uiState.selectedLanguage and speak word.turkish, not the translation. The default of null for onBack changes nothing for these screens, since all three pass a callback.

Imports need care so the build stays clean. In PracticeScreen, ArrowBack and GoldAccent are no longer used. AppLanguage, VocabularyItem and the header component must be imported. Icon, IconButton, Card and VolumeUp are still needed by the extracted card and the rest of the screen. In GamesScreen the Card, Surface, icon and BorderStroke imports go once both blocks are replaced. In LearnLevelsScreen the icon imports go, but Card and Surface probably remain for its list rows. The other screens that carry the same bar probably need the same treatment, each checked for leftover imports.

A test should pin the shared header: given a title, subtitle and callback, it shows both texts, exposes a clickable node described as "Zurück", and clicking it invokes the callback once. With no callback, no such node exists. For the card, a Compose test should check that the label and the translation for the given language appear, and that tapping "Anhören" asks the speech helper to speak the Turkish form. A screenshot comparison of the practice and honeycomb screens before and after would confirm nothing visible changed.